A few flag definitions in the flag spec table are written in roundabout ways that hide what they draw. The vertical stripe helper computes its left edge through a chain of no-op calls. One star flag converts values to Float that already are Float. The Romanian flag binds its first colour to a local that is used only once. These spots draw the right thing but read like bugs and trigger inspection warnings. They should be written plainly, and every flag must render exactly as it does now.

In the stripe helper the vertical branch passes `end.let { pos }.let { pos }` as the left coordinate. Each `let` ignores its receiver and returns `pos`, so the whole expression is just `pos`. The horizontal branch already passes `pos` directly. Writing `pos` makes the two branches match, and a reader no longer has to check that `end` is discarded. The evaluation order does not change either: `end` is still computed first, and `pos = end` still runs in the `also` after `rect`. The stripes keep their edges, and the last one stays pinned to 1.

In the hexagram-like shape, `s` is declared as `0.17f`, so `s/2` and `-s/2` are already Float and the `.toFloat()` calls do nothing. Only the `Math.cos(deg30)` terms need conversion, because `deg30` is a Double, so I keep those. The vertex values are unchanged, and so are the comment about each vertex lying at distance `s` from the centre and the two `polyH` calls with the same stroke width. For "ro", the local `a` only renames the blue before it goes into `v(...)`, so I inline it.

I could have gone further and pulled the repeated cosine term into a local. I am keeping the edit to removing clearly redundant code so nothing needs re-verifying. Related cleanups of the same kind, such as redundant locals, stray semicolons and setter calls replaced by property syntax, are being done in other files too. A test should confirm that vertical tricolours such as Romania and the two-triangle flag render pixel-identically before and after. A bitmap comparison of the drawn flag would catch any slip.